Many of the request and response bean classes in the `com.melvalia.xmeet.bean` package have misspelled names with doubled letters, such as `FunCallConfiggResponse`, `LikeCallConfiigRequest` and `MeetSaveCallConnfigRequest`. These names spread through the API interface, the chat model, the accost helper and the call-config presenter. They are hard to search for, easy to mistype, and confusing to anyone reading the code. The beans should carry their proper spellings (e.g. `FunCallConfigResponse`), and every place that uses them should refer to the corrected names. The behaviour of the call-config fetch and save flows must stay exactly the same.

Today `CallConfigPresenter` uses three of the badly spelled beans. It saves the call configuration through `getApiService().saveCallConfig(...)` with a `MeetSaveCallConnfigRequest`, built from the `CallSettings` singleton's audio flag, video flag and same-sex flag plus a video URL. That URL is the empty string when the path is empty. Otherwise it is the URL returned by `OssUploader` after a successful upload. The presenter loads the configuration through `fetchCallConfig`, which takes a callback typed on `FunCallConfiggResponse` and sends a `LikeCallConfiigRequest` carrying the user id as an `Integer`. The logic is fine; the names are the problem.

The cause is the bean classes' names, not anything in this presenter. The related files show these same beans being renamed along with many of their siblings, for example `FunAdsRessponse` to `FunAdsResponse` and `LikeProfileRRequest` to `LikeProfileRequest`. Here I only need to follow the new names: three imports, the two constructor calls in the save path, and the generic parameter and constructor in `fetchCallConfig`. The constructor arguments, the `RequestHelper.execute` call shape and the callback wrappers all stay as they are.

I considered a typealias or a thin subclass under the correct name so old call sites keep compiling. I'm not doing that. A Java caller like this presenter can't use a Kotlin typealias anyway, and keeping both names would leave the confusion in place. A straight rename where every reference moves with the class is cleaner. The renamed beans are probably also used in Gson or Retrofit serialization. Field names, not class names, decide the JSON, so the wire format should not change. I still need to check that no serializer keys on class names and that no ProGuard or R8 keep rule lists the old names.

`fetchCallConfig` overrides a method from `VideoUploadView` (or that view's model contract). That interface declares `Function1<? super FunCallConfiggResponse, Unit>` and has to change to the new type at the same time, or the override won't match. The same is true for the `getCallConfig` and `saveCallConfig` signatures in the API interface, which the related files show are being updated. Other callers of these beans probably exist in files I'm not touching here. I should search the whole project for each old spelling before calling this finished. A few misspellings in the related files, such as `FunEmailOperatteResponse`, are left as they are, so I should not assume everything is now spelled correctly.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to the old names. A useful regression test would pin down `saveCallConfig` being called with an empty URL when the path is `""`, and `getCallConfig` being sent the user id both inside the request body and as the second argument. That way any accidental argument shuffling during the rename would show up.